Errors raised inside the country picker sheet on the phone entry screen never reach the user. The sheet keeps its own notice channel that nothing displays. Sheet failures should appear in the same snackbar as the rest of the screen, so users see why picking a country failed.

Today `PhoneCountriesBottomSheet` creates its own `Channel<Notice>` with `remember` and sends its errors into it. Nothing in `PhoneEnterController` reads that channel. The controller already owns `snackbarChannel`, and the screen, the effect and failure handlers, and the info sheet send into it. Because the country sheet has a private channel, its notices go nowhere. With default capacity, a send probably suspends forever, and that may also hang the coroutine doing the sending. The fix is to hoist the channel. I'll add an `errors: Channel<Notice>` parameter to the sheet and pass `snackbarChannel` from the controller, just before `onDismiss`.

I'm not going to give the sheet a buffered channel or have the sheet collect and show its own notices, because the controller's comment says one shared channel is the design. I'll update that comment to say "the sheets". Other callers of `PhoneCountriesBottomSheet`, such as previews, probably need the new argument too. A test should trigger a failure inside the sheet and check that the screen's snackbar shows it.